When the click-log ES config is read, the connection port comes out empty or wrong. The HTTP port is stored under "httpport", but the config code looks for it under "port". Click actions should reach Elasticsearch on the configured HTTP port, the same one the fallback DTS path already uses.

The method that builds the five-key result map reads "port" from configMap. The fallback path in the catch block works differently. It takes BillFormSearcher's getEsInfo map, switches the index to aisearch_click_action, and copies that map's "port" value into "httpport". So the fallback config carries the HTTP port under "httpport", and the comment there wrongly says getEsInfo reads only "port". My reading is that the stored config keeps the HTTP port under "httpport", so the current lookup probably picks up the wrong value. If the key is absent, dealNull turns it into "".

The fix reads configMap.get("httpport") into the result's "port" key, so callers still see "port". I also correct the fallback comment: the getEsInfo map's "port" is already the HTTP port, and the config is read through "httpport". I keep the fallback's copy into "httpport" so both paths expose that key. I still need to check whether other readers of configMap expect a raw "port" key. A test should give a config map with "httpport" set and assert the result's "port" equals it. It should also check that a missing "httpport" gives "".